Paying for a plan by credit card ignores what the user types. Whatever card number, holder name, CVC and expiry date are entered on the credit card payment screen, the request sent to the payment service carries one fixed test card. Real customers therefore cannot pay with their own card. The payment should use the card the user actually entered. In addition, after a successful card payment the order detail page should show today's date as the purchase date. The purchase test should prove both behaviours end to end.

Right now CreditPayActivity builds its Card with constants: number "5100081112223332", cvc "737", expiry month "06", expiry year "2016", holder "user". The card number, name and code fields, and the month and year wheels, only set display text. The selection dialog's submit handler writes "N月" or "N年" into mMonth or mYear and nothing else. So nothing the user picks ever reaches the request. When the payment succeeds, jumpToOrderDetailActivity fills in mPlan.orderId but sets no payment date. That is probably why the detail page has no purchase date to show.

I don't want to parse the numbers back out of the "3月" and "2019年" labels. Instead I'll store the wheel's selectValue in two fields, mExpiryMonth and mExpiryYear, at the moment the user confirms. The Card builder then reads those fields. The month needs to be zero-padded to two digits, and I'll use Locale.US so the digits are always ASCII. The year goes in as a plain string. For the number I'll use CardInputEditText's getTextWithoutSpace, because the field inserts grouping spaces as the user types. Name and CVC come straight from their TextViews. In jumpToOrderDetailActivity I'll also set mPlan.paymentDate to System.currentTimeMillis(), so the detail page has a date.

One edge case: if the user never opens a wheel, both expiry fields stay at 0. The request would then send "00" and "0". I'm not adding validation in this step. Whether the server or the flow rejects that still needs a look.

The test in PurchaseTest already selects a month, via setSeletion(2) giving "3月", and then taps finish. I'll extend it. It will also open the year wheel, pick index 103, and assert the label shows the current year plus three. That means the year list probably starts 100 years back, which I should confirm in the year data source. The test will type in card number 4111111111111111, "LI LEI" and "321". After the rejected attempt it will inspect what the fake server received, through a new server.lastCard() helper that returns a JsonObject. The fake server needs a matching change so it records the posted card. The assertion joins number, holderName, cvc, expiryMonth and expiryYear into one string and compares it to "4111111111111111 LI LEI 321 03 <year>". That checks the padding and the space stripping in one place.

For the date, the test will take the Intent already captured for OrderDetailActivity and build that activity with Robolectric. It then reads child 0 of group 1 from the order_info_list ExpandableListView. It asserts that order_buy_date equals Utils.getShortChineseDotDate(new Date()). That test depends on the detail adapter rendering the plan's paymentDate through the same formatter, and that rendering side may need changes too. The test's new imports are Calendar, Date, JsonObject, ExpandableListView and Utils.